Tapping the sample card on home should open the before/after demo, but it doesn't. The demo screen entry is built on an unclear interface and composer types that the Voyager navigator home now uses can't accept, so it can't be pushed or rendered. I want it to be an ordinary Voyager screen so the tap opens the demo. In the demo, Before should play the noisy sample and After the denoised one, which is what the sample flow is there to show.

Right now DemoMediaScreen implements a_2 and composes through c(l_2, int). That method casts the composer to p_2, opens a group with W(1577765698) and renders BeforeAfterScreen(model).Screen(composer, 8). It then closes with w() and, when that returns a marker, sets the marker's field d to a k0_2 holding this and $changed. Its equality check compares models through n_2.l. SampleScreenModel is moving to a real Voyager Navigator and pushes with navigator.push(screen), and push takes a Screen. The demo entry is not a Screen, so it can't go onto that stack.

I'll make the class implement Voyager's Screen and rename the entry point to Content(Composer, int), keeping it in Java with the restart group written out by hand. I'll keep the group key 1577765698 and the call to BeforeAfterScreen with 8. startRestartGroup returns the composer to use, and endRestartGroup returns a nullable ScopeUpdateScope. I'll keep the null check and pass updateScope a lambda that calls Content again with updateChangedFlags($changed | 1). That keeps recomposition restarting this same screen, as the old callback did. Equality moves to Intrinsics.areEqual, so it still depends only on the model and handles a null model. I could wrap the old interface in an adapter, but that keeps the p_2 casts alive for no benefit. Porting to Kotlin would work too, but it is a bigger change than this needs.

A Robolectric test should launch MainActivity with onboarding marked as shown and tap the sample card. It should check that the player's data source is sample_noisy_file. Then tapping After should switch it to sample_denoised, and tapping Before should switch it back.